In the preference center details list, the vendor list, legal text and SDK list links each have a second copy that appears below the group content. Those copies run separate click handlers, so tapping one may do something different from tapping the primary link. Each link should act the same wherever it is placed.

Right now the adapter gives each pair of links a different listener. `vendorsListLink` gets `VendorListClickListener`, while `vendorsListLinkBelow` gets `FilteredVendorListClickListener`. `viewLegalText` gets `LegalTextClickListener`, while `viewLegalTextBelow` gets `LegalTextLinkClickListener`. `sdkListLinkChild` gets `SdkListClickListener`, while `sdkListLinkChildBelow` gets `SdkListBelowClickListener`. Which copy is visible depends only on layout. For the SDK link, the code comment says that when IAB is disabled it is always placed below. So on those setups users probably always get the below-variant behaviour. Placement should never change what a tap does.

The fix is to wire each below view to the same listener type as its primary view, with the same arguments. I could instead bring the three below classes into line one by one. That keeps duplicate handlers that can drift apart again. The below SDK handler class is being renamed at the same time, which probably leaves it unused here. Whether `FilteredVendorListClickListener`, `LegalTextLinkClickListener` and the renamed class are still referenced anywhere else needs a look before they are removed. A test should bind one group and click each primary link and its below copy. Both should fire the same action with the same group.